The freeform demo drag window view is hard to read. It holds a redundant local alias for the drag target in onFinishInflate, and its onMeasure parameters have meaningless names (p1, p2). The views should read clearly, in step with the naming cleanup in the other freeform demo views, and behave exactly as they do now.

In onFinishInflate, FreeformDemoDragWindowView looks up dragTarget, copies it into a local ImageView, and uses that local to set visibility to VISIBLE and alpha to 0. The local adds nothing, because it is the same object as the field. I'll call setVisibility and setAlpha on this.dragTarget directly and keep the existing comment explaining why the target stays VISIBLE at alpha 0 rather than INVISIBLE, since that is the one non-obvious point here. onMeasure passes p1 and p2 straight to super.onMeasure, so I'll rename them to widthMeasureSpec and heightMeasureSpec to match the framework signature.

The sibling views get the same kind of cleanup, with misleading names fixed and magic numbers replaced by framework constants. Nothing functional changes. The call order, the alpha value and the layout rule handling in the rest of onMeasure all stay as they are. No new test is needed beyond checking that the demo still inflates, that the transparent drag target still takes the long-click, and that the layout looks the same.